The location service and the activities carry redundant explicit casts: double casts on float values and view casts on findViewById results. They make the code noisy and trigger IDE warnings. We want them cleaned up without changing any behaviour, so the code stays easier to read and maintain.

In the location service's update handling, `lastlocation.distanceTo(location)` returns a float, which is cast explicitly to double before it is stored in `dis`. The speed branch, which runs only when the fix has both speed and accuracy, copies `location.getSpeed()` into a temporary double, multiplies it by 3.6 and passes it to `data.setCurSpeed`. Both casts are redundant. Assigning a float to a double widens implicitly. In `getSpeed() * 3.6` the float is promoted to double because 3.6 is a double literal, so it should not drop to float arithmetic. So I can drop the cast and fold the speed into one expression.

The same cleanup covers the activities. `findViewById` is generic in recent SDKs, so the `(TextView)`, `(Button)` and similar casts add nothing. Behaviour stays the same. The accuracy-versus-distance check and the keep-previous-speed fallback stay as they are. A test could check that a fixed m/s speed still yields the same km/h value.